When loading the online location history fails and the error carries no message, the screen stays stuck on the "Loading History..." progress state forever. The user should instead see an empty state explaining that an active internet connection is needed to view location history.

In the Retrofit callback's onFailure for the JSONResponse call, the code shows a Toast and calls showEmptyLayout with the message only when the Throwable is non-null and getMessage() is non-null. Any other failure, such as a null throwable or an exception without a message, falls through without touching the UI. The progress layout therefore stays up, which looks like an endless load. Such failures are probably most common on flaky networks.

I will add an else branch that calls showEmptyLayout with a fixed "Weak/No Internet." text saying an active internet is needed to view Location History. I won't try to build text from t.toString(), because an exception's class name means little to users. I am also not adding a Toast on that path, since the empty layout is enough. The comment above the method needs to be rewritten to match. A test should fail the call with a Throwable whose message is null and check that the empty layout appears with the no-internet text. It should also check that a failure with a message still shows that message.